The abstract filter panel class is named FilterPanel2, which reads like a newer replacement for FilterPanel rather than its base class. Rename it so the name says it is the shared abstract parent, and update every reference, including the camera controls, which use its listener interface.

FilterPanel2 is the abstract class that FilterPanel extends. It implements SubMenuLayout.SubMenuListener, holds the shared panel fields, and declares the nested FilterPanelListener. CameraControls depends on it in two places: the filterListener field is typed FilterPanel2.FilterPanelListener, and the static CameraControlsFilterListener implements that interface. The "2" suffix hides the fact that this is the parent of FilterPanel. I'll rename it to FilterPanelBase rather than fold it into FilterPanel, although its doc comment says other subclasses or listeners fail the casts. Merging the two would change the class structure, and all I want is clearer naming.

The rename touches the class declaration and constructor, FilterPanel's extends clause, and CameraControls' import, field type and implements clause. The FilterPanelListener interface itself stays the same. Other users of FilterPanel2, such as layouts or reflection-style references, probably exist and still need a project-wide search. A compile check is the real test. Beyond that, filter selection in the camera should still reach CameraControlsFilterListener.